The chart-drawing code in the blood temperature fragment uses placeholder local names such as `i`, `set1`, `yAxis1` and `l`. They say nothing about what each variable holds, so the long setup block is harder to read and review than it should be. The sibling health fragments (uric acid, oxygen, sugar) are getting the same cleanup. The temperature chart should use names that describe their contents, such as the x position, the line data set, the right axis and the legend. Chart behaviour, styling and data must stay exactly as they are.

The method that builds the temperature line chart walks `pressureList` with a float counter named `i`. It increments the counter before each record, so x starts at 1 and runs over the whole loaded list. For each record it adds an `Entry` to `mValues` and a `BloodData` to `chartData` with the same x, the parsed `getC()` value and the created date. It then configures a `LineDataSet` called `set1`, turns off the right axis through `yAxis1`, and styles the legend through `l`. The logic is fine, but the names are vague. `i` reads like a loop index, yet it is really the chart x coordinate. `set1` suggests there is a `set2`, and there is none on this chart. `yAxis1` sits right next to `yAxis` and hides the fact that it is the right-hand axis. `l` is a single letter that is easy to misread as `1`.

The need is readability, and consistency with the sibling fragments, which are being renamed in the same pass. I'll rename `i` to `x` to match the sugar fragment's new naming. `set1` becomes `dataSet`, since this chart has only one series; the oxygen fragment uses `spo2DataSet` only because it has two. `yAxis1` becomes `rightAxis`, because it comes from `getAxisRight()`. `l` becomes `legend`.

One alternative the code suggests is to go further. The declaration of `set1` is split across two lines for no reason and could be merged. The styling block is nearly identical across fragments and could be pulled into a shared helper. I'm deliberately not doing either. A pure rename is trivially reviewable and cannot change behaviour, whereas a shared helper would touch several files' styling at once. I'm also leaving `mValues` and `chartData` alone, because they are already reasonably descriptive. `chartData` may also be read elsewhere, for example by the tap handler, so I'll keep renames local to the method.

Edge cases are unchanged by a rename, but I want to be sure nothing shifts. The counter must still be incremented before use, so x still starts at 1, and the existing comment about pages of 10 and 3 giving x from 1 to 13 must stay accurate. `Float.parseFloat(bp.getC())` still throws on a null or non-numeric value. That behaviour isn't in scope here, and the comment describing it stays. Because `x` is a new local name, I'll check that no other local named `x` exists in the same scope, and that `dataSet`, `rightAxis` and `legend` don't shadow fields the method relies on. `yAxis` and `xAxis` are already in use, so the new names have to differ from those.

Nothing outside the method needs to change for this file, since all the renamed identifiers are locals. The sibling fragments carry their own renames, including parameter renames on `showRecords` in the uric and sugar fragments. In this file I only need to make sure the edited method still compiles.

For testing, there is no behavioural change to pin down beyond what should already hold. A test would feed a list of temperature records and check several things. The x values of the entries and of `chartData` should be 1 through n in list order. Their y values should equal the parsed `getC()` strings. The line data set should carry the temperature label, and the right axis should be disabled. It should also check that a second page appended to the list continues the x sequence rather than restarting it. If such a test already exists, it should pass unchanged; compiling and visually checking the chart is the minimum.